When the music recommender has no usable neighbours for a prediction, it returns 0. This covers a song that nobody but the user rated, and a user who rated nothing else similar. A 0 reads as the worst possible rating, so it drags down error figures and rankings. In these cases the estimate should fall back to a sensible average: the user's mean for user-based prediction and the song's mean for item-based prediction.

Today presumption_ratings_user sums similarity-weighted, mean-centred ratings from other raters of the song. It then sets s_ik to 0 in two cases: the song's map_music entry is empty or holds only this user, or numerator (the sum of absolute similarities) is 0. presumption_ratings_item does the same with map_user and sim_procession_item. The zero sentinel is the root problem. The normal formula is a mean plus a weighted deviation, so "no information" naturally means "deviation zero". The answer is then simply the baseline mean: eval_average_user[userid] in the user-based method and eval_average_item[musicid] in the item-based one. I could add a separate global mean or skip these pairs, but reusing the baseline each formula already starts from keeps the two paths consistent. I also update the comments, since they still promise 0.

The numerator == 0 branch deserves care. It also fires when neighbours exist but every similarity is zero, and that case should get the average too. I make the same fallback in the movie code alongside this. A test should set up one user and one song with a single other rater whose similarity is 0. It should then check that the item-based estimate equals the song's mean and the user-based estimate equals the user's mean, with exact equality because no arithmetic touches them.